Analytics events can be silently lost. When the tracker uploads its stored log events and the server confirms, every stored row is removed. That includes any event written after the upload started and before the confirmation came back. Such an event is never sent to the server. The goal is that an event recorded while an upload is in progress stays stored and goes out with a later dispatch, so no logged event disappears without reaching the collector.

Today HiTracker reads the stored events, builds the JSON, and calls sendHttpsPost with the rowNumber it sent. When that returns true, wipeLogs calls LogDataSource.deleteAllRows, which empties the whole table. The HTTP round trip is not instantaneous, so send() can insert new rows during it. Those rows are dropped without ever being sent. Failures are already handled correctly because the rows stay put. The only bug is that success deletes too much.

I want the delete to cover exactly the rows that were sent. The tracker already knows rowNumber, so I'll pass it to wipeLogs. I'll replace deleteAllRows with deleteOldestRows(count), which deletes the rows whose COLUMN_ID is among the first count in ID order, using a subquery with LIMIT. This works only if getEvents returns rows in that same order, and I need to confirm that. Deleting by a captured maximum ID would also work, but the count is already available and ties directly to what was serialized. If nothing else calls deleteAllRows, I can remove it.

The test starts the app and holds StubServer.logEvents so the first upload waits for its answer. While it is stalled, the test sends "before", dispatches, then sends "during" and dispatches again. After releasing the lock, it keeps forcing dispatches and polling until "during" shows up or the attempts run out. It then asserts that both events reached the stub. Under the old code, "during" would be wiped when the first upload was confirmed.